On the takeout order confirmation page, the coupon rows act as if no delivery address is chosen even after the user picks one, or keep acting as if one is chosen after it is cleared. Once an address is chosen, the coupon rows should offer the available coupons. A chosen 红包 should show its discount and come off the page's total.

In CommitPSFragment, onAddress stores the AddressItemBean and its addressId, then shows the address if the view exists. clearAddressInfo nulls the bean, empties the addressId and resets the label to "请选择收货地址". Neither tells the host CommitOrderAct about the change. The activity probably decides from an address flag whether the coupon rows ("1张可用", "暂无可用") are offered. That flag stays stale, so the coupons stay blocked after an address is chosen.

The fix is to call setCouponNoAddress(false) in onAddress and setCouponNoAddress(true) in clearAddressInfo. Both calls go before the null checks on addressTv, so the activity learns of the change even when the view is not built yet. The cast assumes mActivity is always a CommitOrderAct, which holds for this fragment. I still need to check how the activity refreshes the coupon rows when the flag changes.

A test should go through the shop cart to the commit page and assert:
- couponTv reads "1张可用" and shop_couponTv reads "暂无可用";
- after picking the 外卖红包, couponTv reads "-￥5";
- total_price_tv reads "￥25".